The payment review screen's test checks that the outbound flight's plane icon and grey dot show. It never checks that the return flight's icon and dot stay hidden on a one-way trip. A one-way review should show no return-leg decoration. The test should pin that down.

Today the review check in PaymentJobsTest looks only at R.id.flight_icon and R.id.gray_dot. It asserts that each is shown and has a drawable. The sibling checks already confirm that the stops, total time, add-ons and others views are not shown for this direct, no-extras trip. The return leg's R.id.flight_icon_return and R.id.gray_dot_return are never looked at, so a layout that leaks the return decoration into a one-way review would pass. Similar icon checks are going into the trips and booking-funnel tests. This review should get the same coverage for both legs.

I'll widen the same mapped assertion to all four ImageViews. I'm not writing a separate visibility check. The expected result becomes true, true, false, false. Under the existing test that each view is shown and has a drawable, "false" means hidden or empty. That is the right bar for a one-way trip, where neither state should look like a return leg. The findViewById!! still requires the return views to exist in this layout, so a missing id fails loudly.